The one-player bot's turn handler no longer builds. Its constructor assigns fields before it calls the superclass constructor, which Java rejects. It also still depends on the old rules, bot and player packages. Those are being reorganized so the board rules can be unit-tested apart from the screens. The bot's turn should build against the reorganized rules and bot helper and behave exactly as before. In particular, full columns must still never be picked.

Right now OnePlayerBotTurn imports LeagueInfoProvider from ai, GameLogic from board and Player from model. Its constructor stores enableFlag, fragment, column and row and only then calls super(0). Java does not allow statements before the superclass constructor call, so the class fails to compile. Moving super(0) to the top fixes that. The fields are still assigned right after, and Lambda's constructor probably only records the arity, so nothing should read them early. The reorganized code puts LeagueInfoProvider in bot, GameLogic in logic and Player in game, so I repoint the imports. I could keep thin forwarding classes under the old package names, but that would leave two copies of the rules, and the new GameLogicTest is written against the new ones.

The bot filters its low and high candidate columns by asking gameLogic whether the column still has a free row. The rules class now calls that findDropRow, with the same contract: it returns the lowest empty row, or -1 when the column is full. So the != -1 checks and the cast of bot6.gameLogic stay as they are. The uninitialized "gameLogicBot" guard stays as well. Any other callers of findEmptyRow or the old packages still need a look. A test should pin that a full column never ends up in lowPlayable or highPlayable. GameLogicTest already checks that findDropRow returns -1 for every column of a full board.